Tapping a .jpg file in the epoxy project file list should open the image viewer on that picture. The viewer gets a one-element list but is told to start at position 1, which is past the end of the list. It should open on the tapped image.

When a file path contains ".jpg", the click handler builds the full URL from Constants.FILE_PATH and the item's filePath. It puts that URL alone into a new list and starts ImagePageFragment through ImagePageFragment.builder(list, 1). The second argument is probably the starting page index. That is likely zero-based, because pager-style viewers usually take a zero-based position. If so, 1 points past the only element. Depending on how the fragment handles it, the viewer may show nothing, clamp silently, or throw.

The fix is to pass 0, so the viewer opens on its first and only page. I'll also update the nearby comment, which currently just restates the odd argument. I should still confirm in ImagePageFragment that the index really is zero-based. A test should pin down that tapping a .jpg row starts the viewer with a one-element list and a starting index of 0.